On the topic detail screen, refreshing the comments does not reset paging or the load-more footer. After a refresh, load-more can continue from a stale page or stay stuck. Also, an empty or short first page never tells the list that nothing more is coming. A refresh should restart paging from the first page and end load-more when the first page is empty or short.

Right now, in notifyRefresh with isRefresh true, an empty result just returns. A non-empty result adds the comment rows through initCommentList and then calls notifyDataSetChange. Both branches of the result.size() < 20 check do the same thing, so the size check has no effect. Nothing resets the page counter, and the load-more state is never finished. That is why paging after a refresh goes on from wherever it was, and why the footer never learns that the list has ended.

My fix is to call super.onLoadMoreData(1) at the start of the refresh path, so the next load-more asks for page 2. Then I call notifyLoadMoreFinish(true) for an empty or short page and notifyLoadMoreFinish(false) for a full page. I pick notifyLoadMoreFinish over notifyDataSetChange because it probably also refreshes the adapter, but that still needs a check. For an empty first page, no title row is added. I still need to check that onLoadMoreData(1) in the base class only sets the counter and does not fire a request. Tests should cover refresh after a few load-mores, and refresh with 0, fewer than 20, and exactly 20 comments.